BasePresenter carries two pass-through helpers, hideProgress3 and getString2, that only forward to hideProgress and getString. Presenters across the app call these oddly named aliases instead of the real methods. That makes the code harder to read and leaves two names for the same thing. Remove the aliases and have every presenter call the underlying methods directly, with no change in behaviour.

In BasePresenter, hideProgress3 just calls hideProgress, and getString2(resId) just returns getString(resId). Both are protected final. AppTimeLimitPresenter uses them when it stops, when it picks the loading message for setting or removing a time limit, in handleResult after setAppTimeLimit, and in the failure path that falls back to R.string.err_time_limit when the exception has no message. The same is true of KidAppsPresenter2, KillAppPresenter, OutdatedKidAppPresenter, MainPresenterImpl, TimeLimitAppsPresenter, DeletingPresenter, NotificationsPresenter and probably more. The wrappers add nothing, so I'm deleting them rather than keeping them as deprecated forwards. Keeping them would leave the duplicate names around.

Every call becomes a direct call to the base method. The order of calls stays the same, so the base handling still runs before hideProgress, and dismissDialog still follows. Once the wrappers are gone, any caller I miss fails to compile. The build will flag leftovers in files I haven't opened, including Kotlin callers like MainPresenterImpl. I should also confirm that hideProgress and getString are reachable from the callback classes, which reach them through presenter or Outer.this. No new test is needed. The existing presenter tests should still pass, showing that progress is hidden and the right strings are used.